While a photobook's design files are being fetched, or while the finished book is being drawn and added to the basket, the progress screen gives the user no back button and no way to change their mind. Pressing the system back key just leaves. Both of these waiting screens should offer a back button. Both it and the system back key should ask, in Korean, whether to stop making the photobook ("계속하기" to go on, "그만두기" to stop). Stopping should end the background work and return the user to the design list, or to the cart for a book opened from the cart.

Today IxriTraDesignUpdateActivity inflates the generic activity_progress layout and starts loadTask, an AsyncTask that fetches the design's files and then opens the photo picker with request 1. Nothing handles back, so BaseActivity's default applies and the task is probably left running. I want to switch to a progress layout that has a btn_back, activity_ixritra_progress, and wire it with the existing DispatchClickListener under a new code, 27. The dispatcher probably routes that code to onBackPressed, which I still need to check. Then the button and the hardware key go through one path.

For the question I reuse ConfirmDialog with the message and two button labels. Its dismissal goes to the fourcut DismissListener with a kind and an ActionRunnable(activity, 0), which already do the answer handling for other flows. Kind 18 is for stopping here and returning to the design list. IxriTraMakeProductActivity gets the same treatment with button code 28 and kind 21, which goes back to the cart or the design list depending on fromCart. I still need to confirm that 18 and 21 exist in DismissListener and cancel loadTask, and that dispatch codes 27 and 28 are registered. The dialog setup is identical on both screens, so I put it in a package-private static askToStop(BaseActivity, int) on the design screen and have the make screen call it. That is simpler than a new shared base class.

Edge cases: back while the task is mid-run, and a dismissal that is neither button, which should count as continuing. The test should stop AsyncTasks from running and reach the make screen from the editor's order button. It then taps btn_back and the dialog's cancel_button, idles, and asserts the screen is finishing, loadTask is cancelled and IxriTraDesignSelectActivity is started next.